Several tests, and the StartApp launcher, each repeat the same few lines to wait for the app to start its next activity and return that intent. The duplicated, array-juggling idiom is noisy and easy to get subtly wrong. I want one shared way in the test base to do this, so the tests read clearly and stay consistent.

StartApp has a private next() that loops through waitFor until nextStartedActivity() returns non-null and hands back the captured intent. LoginActivityTest, SplashActivityTest and IDPSFirebaseServiceTest inline the same one-element Intent array trick. SplashActivityTest's live-session test waits with a plain waitFor on nextStartedActivity() != null and throws the intent away. Every copy depends on AppTest's waitFor and nextStartedActivity, so the helper belongs in AppTest as a protected method that every subclass can call. Making StartApp's next() protected would not help, because the other tests do not extend StartApp.

I will add awaitNextStartedActivity to AppTest and delete StartApp's private next(). Then I will point both of StartApp's show calls and all the inline copies at the new method. Each helper-based wait keeps the original loop and the same InterruptedException signature, so behaviour stays as it is. No new test is needed: the existing tests exercise the helper, and they should still pass after the switch.